The game clock does not keep time while a round is played. It should advance steadily during play, stand still while the game is paused or the pass or game-over screen shows, and carry on into the next level. When a canvas ends, its timer should stop entirely, not just this one task.

Today RepaintTask only checks that its canvas and the MIDlet still run and then repaints. Nothing in it moves PlayCanvas.frameCounter. Its timer already fires regularly for each canvas, so it is the natural place for the clock. I count ticks in canvas.elapsedTicks and add one to the static frameCounter every tenth tick. The count only moves when PlayCanvas.paused is off, GameState.initialized is set, and the state is neither passed nor gameOver. Because frameCounter is static, the time carries across levels. Because elapsedTicks lives on each canvas, a new canvas starts its sub-count fresh. On exit I cancel canvas.timer instead of only the task, so the timer's thread goes away with its canvas.

Tests should pin down several things. The clock reaches 1 after a restart. It does not move across a stretch of sleep while paused. After passing a level it stays at least at its earlier value on the next canvas.